The permission-handling code in GpskinActivity picks its Android-version branches by comparing the SDK level against the bare numbers 29 and 30, both where permissions are first checked and in the result callback for request code 2000. A reader cannot easily tell which releases those numbers mean, and lint flags them. The comparisons should name the Android releases they target while keeping exactly the same runtime behaviour on every device.

Right now there are two places that choose a location-permission path by SDK level. One is in the initial permission check. The other is in the request-permissions result handler under requestCode 2000. Each compares android.os.Build.VERSION.SDK_INT to the literal 29 (equality, leading to handleLocationPermission) and then to 30 (greater-or-equal, leading to the coarse and fine location check before init). 29 is Android 10 (Q) and 30 is Android 11 (R). So the clearest fix is to compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the generated checks behave identically. I keep the == for Q and the >= for R exactly as they are. Changing those comparison operators would shift which devices reach handleLocationPermission versus init.

I only touch these two sites and leave the Android 12 Bluetooth branch that precedes them alone. The request code 2000 also stays a literal for now. I could pull the whole version-branching into a shared helper, since both sites duplicate the same logic. But that is a larger refactor than a readability fix calls for.

No behaviour change is expected, so I don't need a new test. If the permission flow has tests, they should keep showing that API 29 goes through handleLocationPermission and API 30 and above go to the location checks.